ShootVideoComponent's builder asks for a GoodsModule2 from the contract.view package, but the ShootVideo screen is wired to a GoodsView2 view contract. The builder and its doc should take the GoodsView2 contract so the activity can pass itself in, and the component can be implemented and built like the other screen components.

Today ShootVideoComponent imports GoodsModule2 from com.lanravio.app.contract.view. Its Builder exposes appComponent(a_2) and dataModule(GoodsModule2) before build(), and the class comment repeats that. The other component builders in this package, such as AboutUsComponent and MyFavoriteComponent, take a view contract from com.lanravio.app.contract directly. The ShootVideo implementation will hand the argument to the presenter factory as its view, so it needs to receive a GoodsView2. I am switching the import and the dataModule parameter to com.lanravio.app.contract.GoodsView2 and updating the doc comment to match. I am keeping the method name dataModule rather than renaming it to view or module like the other builders, so existing call sites only need to pass the right type.

Anything that still passes a GoodsModule2 into dataModule will stop compiling. ShootVideoActivity's setup code probably needs a look to confirm it hands itself in as a GoodsView2. A test should pin down three things. First, build() rejects a missing appComponent or a missing view. Second, the GoodsView2 given to dataModule is the one the presenter receives. Third, repeated inject calls on the same component reuse a single presenter.